When the draw screen is recreated from saved state, for example after the phone is turned, it comes back broken. The restored land list has lost its "My fields" and "Team fields" tabs and its pager has no content. The children of the restored map fragment are expected to have their presenters again. A turn should leave the draw screen just as usable as a fresh start, so the restored land list needs its tabs and pager, and the restored map needs working status and map-in-map presenters.

Today `LandFragment.onViewCreated` does all of its setup inside a `savedInstanceState == null` check: `setupPager()`, `setupTabs()` and `mPresenter.start()`. That guard is the cause. When a fragment is restored after a configuration change, its view hierarchy is built new, so the ViewPager has no adapter and the tab layout is empty. Only the fragment's own state survives, not the wiring of its views. Pager and tabs therefore have to be set up on every view creation.

The presenter call is different. DrawActivity sets a presenter only on the land fragment it creates itself. The instance that the FragmentManager restores probably never gets one, so calling `mPresenter.start()` there would likely crash. I'll keep the team request limited to a fresh creation and set up the pager and tabs unconditionally. The other option is to make DrawActivity find restored fragments and hand them presenters. That reaches into how the activity adds its fragments and is a larger change, so I'll leave it aside for now. For the map, I still need to check where DrawMapFragment gives its children their MapStatusPresenter and MapInMapPresenter. Whatever does that must also run when the fragment is restored, not only on a fresh start.

The test should build DrawActivity with an "iccid" extra, set it up, idle the main looper, call `recreate()`, and idle again. It then takes the first LandFragment and the first DrawMapFragment from the support fragment manager. The restored instances should come before the ones the activity adds again, which is why it picks the first of each type. It should assert that the tab pager has an adapter and that the tab titles read "My fields|Team fields|". It should also assert that `getMapStatusPresenter()` and `getMapInMapPresenter()` are non-null on the restored map.